The ad-beacon handling in LocalPlayStateExecutor no longer builds: the sorted beacon array it produces, both when beacons first arrive and when they are merged with known ones, does not match the type the stored beacons need. It must compile again, with beacons still ordered by position.

Both the first-receipt branch and mergeAdBeacons sort beacons by positionMs with sortedArrayWith and pass the result as adBeacons, into AdBeaconsReceived or its copy. As I read the stdlib signature, sortedArrayWith returns Array<out T>. If adBeacons is declared as Array<AdBeacon>, that result does not fit, which is probably the type error. This work looks like part of a wider compile cleanup, since other player files are being adjusted at the same time.

My fix is to sort with sortedWith and then call toTypedArray, which gives an invariant Array<AdBeacon>. A cast would work too, but it hides the mismatch, so I prefer the conversion. Both sorts are stable, so beacons with equal positionMs keep their input order. The merge logic stays the same: drop incoming beacons whose id is already known, and take maxBeaconDuration from the merged array, or 0.0 if it is empty. A test should check ascending order, the handling of ties, that duplicate ids are dropped on merge, and the max duration, including the empty case.